The code is full of casts that do nothing. It casts to Entity values that are already typed as Entity, such as the root reached through GameUtil.context.root, the entity parameter of onEvent, and child lookups. Every access to the engine state is wrapped in these casts, which makes the code hard to read and hides the real types. Strip the pointless casts so the code reads plainly, with no change in behaviour.

In OptionsScene.onEvent the parameter is already declared as Entity, yet the code casts it to Entity again before reading typeCode and stage, and again when it assigns it to ent. Reaching the game state through ((Entity) GameUtil.context.root).engine.state repeats the same pattern. Since the other files use GameUtil.context.root.container without any cast, root probably is already typed as Entity, so these casts are compile-time noise with no runtime effect. The same redundant casts turn up in PlayScreen, ActorController, GameController and other places, including ActorController.getChild casting parent.children[index] and getLayerIndex casting to Palette. I'll clean them up across the project together.

I'll only remove casts where the static type already matches the target. Casts that actually narrow stay, such as (Entity) ActorController.getSlotValue(...) in this file. The instanceof Entity test in onEvent becomes trivially true for a non-null value, but it still rejects null, so I'll leave it alone to avoid changing behaviour. Compilation is the main check, because removing a cast that was really needed would fail to compile. Beyond that, existing option-page behaviour should stay identical: the page-holder activation on event -127 and the state reads on event -106 and in release.